On the add-car form, tapping the registration-date field does nothing. Users can't pick a date, so the car can't get a proper registration date before saving. Tapping the field should open a date picker that starts on any date already entered, or today if it is empty. Confirming should write the picked date back into the field.

Right now AddCarFragment sets up the page, view model, lifecycle owner, title and the save click, but yearRegistration has no click listener. ClickRouter already has a last branch that builds a DatePicker from the fragment's yearRegistration text. It only needs to be reached. The fragment also exposes an mViewBinding property that just returns binding, kept under that name so ClickRouter could read it. ClickRouter is being moved to read fragment.binding directly, so that alias is redundant. I'll drop it rather than keep two names for the same binding.

The fix is to attach ClickRouter(this, 3) to binding.yearRegistration in initView. I'm not writing a separate inline picker, because the router already handles the date range, the initial selection and the "-" split. The case to test is a prefilled date like "2021-3-5": the picker should open on it and write the confirmed value back. Then tvSave should still go through viewModel.save with that text.